In the cycle phase screen, the follicular phase shows the wrong description. A high-chance follicular sub-phase shows the low-chance text, and a low one shows the high-chance text. Users get inverted fertility guidance, which is misleading, so each sub-phase needs to show its matching description.

In the title text chosen for `CyclePhase.FollicularPhase`, the code tests whether `subPhase` is `FollicularSubPhase.HighFollicularSubPhase`. If it is, it picks `R.string.cycle_phase_follicular_low_chance_description`, and otherwise it picks the high-chance string. The condition and the strings don't match, so every follicular sub-phase shows the opposite message. I could swap the two string resources and leave the check alone. Instead I'll make the check test for `LowFollicularSubPhase`, so it reads naturally with the low-chance string in the true branch.

If the sealed type has more than two sub-phases, anything that is not Low falls through to the high-chance text. That is probably right, but I should check the `FollicularSubPhase` definition. The menstruation and ovulation branches stay as they are. A test should confirm that a Low sub-phase shows the low-chance string and a High sub-phase shows the high-chance string.